The history list's card body does not speak the standard Kotlin function contracts. It implements and accepts types with unclear names instead of the usual Kotlin function interfaces, and it uses equally opaque helpers for null checks, equality and the unit return value. Sibling composables such as the password dialog, password card and settings content are being moved onto the standard Kotlin runtime types at the same time. This card should match them, so callers can hand it ordinary Kotlin lambdas and the code reads plainly. What it renders must not change: the box name, message count, creation date and settings icon.

Today HistoryItemCard implements N2.f_2 and exposes its work through a method called h that takes three Objects: the card scope, the composer and the changed flags. Its onClick is typed N2.a_2. The null check on the scope goes through O2.i_2.e, the key-hash comparisons go through O2.i_2.a, the date string check goes through O2.i_2.d, and the method returns B2.p_2.a. From how they are used, these are probably a three-argument function interface, a no-argument function, parameter and expression null checks, an equality test and the unit value. The names hide all of that, and the card cannot take a plain Kotlin lambda.

The same conversion is under way in PasswordDialog, PasswordCard and SettingsContent, which now implement Function3 and override invoke. I want this card to follow the same pattern so every composable body behaves alike. I can see two ways to do it. One is to keep the unclear types and add adapters around them. The other is to switch directly to kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adapters would add a layer for no benefit and leave this card out of step with its siblings, so I will switch directly.

Concretely, the class will implement Function3, h becomes invoke, and onClick and the constructor parameter become Function0. O2.i_2.e maps to Intrinsics.checkNotNullParameter and O2.i_2.a maps to Intrinsics.areEqual. O2.i_2.d maps to Intrinsics.checkNotNullExpressionValue with the same "format(...)" message, and the return becomes Unit.INSTANCE. The node factory local A0.i_2.b becomes Function0. The setters A0.i_2.e, d, f and c become Function2, and they still feed P.d_2.S and EffectsHelper.restoreGroup exactly as before.

This only compiles if those A0.i_2 fields really are typed as, or assignable to, Function0 and Function2. It also needs P.d_2.S, composer.l and EffectsHelper.restoreGroup to accept those types. That part still needs a look, and the other files changing alongside suggest those declarations are being moved as well. Every call site that builds a HistoryItemCard must now pass a Function0 for the action, and anything that calls h on it has to call invoke instead.

The behaviour inside the body must stay as it is. The skip check tests whether the 17 bits of the changed flags equal 16 and, if the composer allows skipping, calls P. Otherwise it emits the row, then the column of name, count and date, then the settings icon. The key-hash branches still run restoreGroup when the composer is inserting or when the stored key differs from the hash. The date still comes from dateFormat applied to box.createdAt, so it follows that formatter's pattern and time zone. A null scope should still fail at the parameter check carrying the "$this$Card" name. I assume the new check throws in a comparable way to the old one, but I have not confirmed it.

A test should invoke the card through the Function3 interface with a composer that allows skipping and 16 as the changed value, and confirm that only P is called and Unit.INSTANCE comes back. A second case should confirm that a null scope raises at the parameter check. A third should check that a dateFormat with a fixed pattern and time zone produces the expected date text for a known createdAt. Finally, a test that passes an ordinary Kotlin lambda as onClick and triggers the icon would pin down the new contract with callers.